Several explanatory comments in this activity's onCreate no longer match the code or the file's layout. One says that 1 is the value of LinearLayout.VERTICAL, but the call next to it passes the named constant, not a literal 1. Other comments name the placement helpers by their full qualified names, such as AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout, and now run well past the width the rest of the comments keep. The comments should describe the code as it is and wrap like their neighbours, so the file reads cleanly and review diffs stay narrow. No behaviour should change.

The onCreate method builds a ScrollView that holds a vertical LinearLayout called mainLayout. It then creates widgets one block at a time, places each one through a helper from ViewPlacer, AdLogger or FrameLayoutFactory, sets padding and background colour, and adds it to mainLayout. Nearly every step has a prose comment. Two kinds of drift have built up in those comments. The orientation comment still opens by explaining that 1 is the value of LinearLayout.VERTICAL, yet setOrientation is given LinearLayout.VERTICAL itself, so the reader is told about a number that does not appear in the code. Separately, several comments now spell out qualified helper names like AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView. Those longer names push lines far past the column where the surrounding comments wrap, and they leave awkward short tails such as a lone "uses." or "when editing." on the next line.

The fix is to edit comments only. For the orientation note, I will drop the sentence about the literal and open with "Vertical orientation:". I will keep the rest of that comment, because it is still correct: children stack in addView order, no weights are set, and the root sits inside a ScrollView so overflow can be scrolled into view. For the others, I will reflow the text at the width the untouched comments in this method already use, and keep every word and every qualified name. The qualified names are useful because the helpers live in different classes, and the argument-order warnings depend on telling them apart.

I considered shortening the helper names back to bare method names so the lines fit. That would weaken the comments that compare argument orders across AdLogger.placeTextView, AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and ViewPlacer, since those comparisons only make sense when the owning class is clear. I also considered going back to a literal 1 in the setOrientation call so the old comment would be true again. That would make the code worse in order to rescue a comment. Rewording and rewrapping is the least invasive choice.

I need to take care that the reflowed text keeps its facts. The note about imageView164 must still say that its second int is 0 while the other AdLogger.placeImageView calls pass larger values, and the call itself stays AdLogger.placeImageView(1736, 0, imageView164). The block comment near relativeLayout216 must still say the numeric placement arguments lie between 0 and 1995, and must still give editText139 and imageView164 as examples of a 0 argument. The linearLayout288 comment must still describe its int, view, int order and contrast it with the view-first and view-last helpers. No code token may change: the calls, the padding values and the parseColor strings all stay exactly as they are.

Sibling activities carry the same kind of comments, with the same "1 is LinearLayout.VERTICAL" wording and the same overlong helper-name lines. They need the same treatment so the files stay consistent. One of them also explains -1 as MATCH_PARENT even though the named constant is passed, and that comment should be corrected the same way. Other activities probably share these patterns and are worth a search for the literal-value phrasing and for comment lines past the wrap width.

There is no runtime behaviour to test. The useful check is that the project still compiles and that a comparison ignoring whitespace and comments shows no difference in the Java tokens of onCreate. A simple line-length check over the file's comments would catch a future edit that reintroduces overlong lines.